In the UDA list dialog, pressing Enter while editing a measured-value cell or a unit-of-measure conversion cell does nothing. The edit stays open until the user clicks elsewhere, which is clumsy and easy to miss. Enter should finish the edit in these cells and keep the typed value, as a user would expect in a table.

In DlgUDAList, MeasuredValueCellEditor and UoMConversionCellEditor each already have an actionPerformed(ActionEvent) method. Neither class implements ActionListener, though, and neither registers itself with the control it wraps. So that method never runs, and Enter in the editor has no effect. The method body probably ends editing, likely through stopCellEditing, and I should confirm that. The fix is to have both editors implement ActionListener and, in their constructors, call addActionListener(this) on pMeasuredValue and pUoMConversion. A separate anonymous listener would only duplicate the method that already exists.

MeasuredValueControl forwards addActionListener to both its value field and its unit field, so Enter in either one works. I still need to check that UoMConversionControl has an addActionListener that does the same. If the value text is empty or not a number, getValue returns null, so committing on Enter can store null. I should check how the table model handles that. A test should press Enter in each field of both editors and check that editing stops and the typed value reaches the table.